Today the share menu test only covers the case where QQ and Weibo are not installed. It does not check that sharing succeeds when those apps are present. The QQ friends, QQ Zone and Weibo share targets should report success once the apps are installed. Without that check, the working path of each share target is never exercised.

The share menu test, h1MenuButtonsCopyAndAppsMissing, drives the copy button and the missing-app paths. Four results come back, and the last one has share_result_code "2". Nothing covers what happens when com.tencent.mobileqq or com.sina.weibo is actually present. I rename the test to h1MenuButtonsCopyAndAppsMissingOrInstalled and extend it, so one scenario walks from "missing" to "installed" on the same activity. This matches how the login test now walks QQ and then Weibo through their auth pages.

After the existing checks, I install both packages through Robolectric's package manager shadow. I open a fresh share page for each of "QQ好友" and "QQ空间", click the target, and expect result code "1", with the target name as the assertion message so a failure says which one broke. Weibo seems to work differently: I open a page with "share2_weibo" and feed the next started activity back in through newIntent. That probably simulates the Weibo app returning to the page, and again I expect "1". Each page is destroyed afterward. The final count of 7 results pins down that the three shares report three results in all.